Today, when an enrollment retirement insert, update or delete fails inside the handler, the exception is silently swallowed and the caller gets null, the same as a successful write. Callers then cannot tell a failed write happened, and nothing records the error. Write failures should reach the caller and every failure should be logged, while failed reads keep returning null.

In `EnrollmentRetirementHandler.perform`, everything after reading the action type runs inside one try block whose catch returns null without logging. The method's own comment says writes already return null, so a swallowed exception on action 1, 4 or 5 looks exactly like success. The numbered `logger.info` markers in the insert case only show how far the insert got, not what threw. The reads (2, 3 and 6 to 8) return lists, and for them null on failure is the existing contract, which callers probably rely on.

I log in the catch with `logger.error`, including the action type and the exception. Then I rethrow only when `actionType` is 1, 4 or 5, and keep returning null for the rest. I choose this over rethrowing everything because that would break read callers, and over a boolean result because writes already return null through the list interface. Since `exp` is a checked `Exception`, `perform` must now declare `throws Exception`. Callers and overrides of `perform` in `StateHandler` still need a check that they compile and handle the exception. The method comment and the marker comment also need updating. Tests should show that a failing write propagates the same exception and that a failing read returns null, with an error logged in both cases.